Our Swing test helper can only wait for "any showing window of this class". When a test needs a particular dialog, for example the message box among several JDialogs, it cannot say which one it wants. The helper should let tests pick the window by a condition, so such waits stop being copied by hand.

Right now Ventanas.ventana(Class) polls Window.getWindows() through esperar and keeps the last showing window of the requested type. That's fine when only one such window exists. But cerrarMensaje needs a JDialog whose content pane holds a JOptionPane, so it has its own loop: up to 100 invokeAndWait passes with a 100 ms sleep, checking getComponent(0) directly. I'll give ventana a Predicate<T> that must hold on the cast window. Then cerrarMensaje becomes a ventana call on JDialog with a predicate that uses buscar to find a JOptionPane anywhere in the content pane, not only at index 0. It disposes the dialog on the EDT and returns the option pane's message.

I could add an overload and keep the one-argument form. I'd rather have one signature so every caller states its intent, which means updating the callers in frmIdiomasTest, frmParamTest and TiendaTest to pass w -> true. The predicate runs inside esperar's loop with the same Window.getWindows() scan as before. A test should confirm that cerrarMensaje still returns the text, for example "You must restart the Application.", and that the dialog goes away.